Setting a downloaded sound as the ringtone, contact ringtone, notification sound or alarm can fail when no media store URI is obtained for the file. The code then carries on with a null URI: it applies it as the system default and reports success to the server. When the URI is missing, the operation should stop cleanly and signal failure to the caller instead.

In each of the four setter methods, the code queries the media store with a cursor. It either inserts the file or updates an existing row through the content resolver, then closes the cursor. After that it goes straight on. For ringtone, notification and alarm it calls RingtoneManager.setActualDefaultRingtoneUri with the type, and for the contact case it builds the contact URI through MyCompatible. It then sends MutonApi.SettingComplete with the item's soundid. If uri is still null at that point, probably because the insert returned null, the system default ends up null or the call throws. The server is also told the setting completed when it did not.

The smallest consistent fix is to check for null once, right after c.close(), and return null from each of the four methods. Returning there skips both the RingtoneManager or contact step and the HTTP report, and the cursor is still closed first. Returning null only works because these methods already return something nullable. Callers probably read a non-null result as success, so I need to check they handle null, for example by showing a failure message. A test should force the insert to yield no URI for each of the four types. It should assert that null comes back, that no default ringtone is set, and that no SettingComplete request goes out.